The exhibitor details screen goes wrong when it is loaded again, for example after the user marks the exhibitor as a favourite from its title. The joint exhibitor's participants show up twice. The vehicles section is added once more. The press cursor from the first load is left open. The segments list is also wrong on every load: for a value such as 5 it shows every segment up to the highest bit, including SEGMENT2, when only segments whose bits are set should appear. After a reload the screen should look exactly as it did on first display.

A reload runs the same loading code on views that are already filled. The press block assigns a new cursor from getPressCursor to pressCursor without closing the one that is already there, so each reload leaves one cursor open. Its comment says the cursor is closed in e(), which is an unclear name; the closing happens in releaseResources. loadVehicles is guarded by vehiclesContainer being GONE, but nothing ever changes that visibility, so the guard always passes. The section lands in productsContainer, not in vehiclesContainer, so the guard never notices the earlier section. The participating exhibitors loop appends rows to participatingExhibitorsContainer without clearing it first.

For vehicles I want to keep the existing guard and make it mean something. I'll set vehiclesContainer to VISIBLE after addContactSection succeeds. I considered clearing productsContainer instead, but other content may probably live there, so using the flag is the narrower fix. The participants list is rebuilt from freshly sorted data each time, so calling removeAllViews on its container first is the simplest fix. For the press cursor I'll close any existing one before running the new query, and update the comment to name both places where it gets closed.

The segment loop is a separate bug. It walks the bits of nSegments from the lowest up, but it only checks that the SEGMENTn group exists. It never checks the current bit, so 5 produces SEGMENT1, SEGMENT2 and SEGMENT3. I'll add a check on (nSegments & 1) next to the null check. The index and shift handling stays as it is, and the comment changes to say that only the segments whose bits are set are shown.

ImageCaptionFragment has a related reload problem. The top image is redirected into the image container when the caption container is already filled. It should be left alone on reload, while later images are still added. In the test I'll set SEGMENTE to 5 with SEGMENT1 to SEGMENT3 defined, and expect "Iron", not "Wood", at the row position the test already checks. I'll turn vehicles on and flag the exhibitor so it probably counts as a joint exhibitor. After the title click reloads the screen, the test should find one child in the participants container and one in the products container.